Audio629642 is the only screen left out of the shared per-screen track-info tests. It has its own class that calls the live-stream case by hand and copies the asset case, because its asset dialog is titled by the track's tags instead of the playlist title. That duplication drifts whenever the shared cases change. Audio629642 should run through the shared cases like every other screen, with its tag-based title stated the same way other screens state their differences. Its separate class should keep only the rule no other screen has: a track whose tags can't be read shows no dialog.

Right now `EachScreen` is parameterized over a list of screen names that ends with Audio629645, and Audio629642 is not in it. `OfAudio629642` makes up for that. Its `aLiveStreamShowsItsFigures` builds an `EachScreen` by hand, runs the live-stream case and finishes it. Its `anAssetIsTitledByItsTags` repeats the asset setup: a file-descriptor transform, a metadata title of "Dusk (tagged)" on the asset's offset, then a check of the title and description. The class comment gives the reason. The shared asset case expects the playlist's title, and this screen titles its dialog from the tags.

`EachScreen` already supports per-screen expectations. For Audio629645 it replaces `details` and `tags` just before `chooseTrackInfo`. So I can add Audio629642 to the parameter list and, in that same place, set `title` to "Dusk (tagged)" with a short comment saying the tag title comes with the item's description. That is better than keeping a parallel copy, because the shared case's setup and its description check then apply here unchanged. Audio629645's details already contain "Dusk (tagged)", so the shared setup probably registers that tag title. I still need to confirm it registers it for Audio629642's asset too, or the asset case will fail on the title.

After that, `OfAudio629642` only needs `aTrackWithoutTagsShowsNoDialog`. The `screen` field and the `launch()` helper have no other users, so the test can launch the host and use `host.activity()` directly. I'll remove the hand-run live-stream test and the asset test, but keep the imports they used, such as the metadata shadow, `AssetFileDescriptor` and `DataSource`, since nothing before line 74 of the file changes. The unchanged `@RunWith` annotation keeps this class under Robolectric. The null check in `finish()` was there because the live-stream test never set `host`. The one remaining test always assigns it first, so `finish()` can call `host.finish()` directly. The cost is that if `Host.launch` itself throws, the teardown will report a null pointer on top of that failure.

The shared cases should now prove, for Audio629642, that the asset dialog's title is the tag title while the description is still the item's. Its live-stream figures should be checked by the parameterized run rather than a hand call. The remaining test still checks that the progress dialog goes away and no info dialog appears for a remote track with unreadable tags.